Subscribers and activities in the common UI activity package cast `activity.getBinding()` to their concrete binding class, such as `SettingBinding`, at every use. The activities already declare their binding type as a generic parameter, so the casts are noise and hide type errors. The binding should be usable directly, with its type checked at compile time.

Right now `BankInfoSubscriber2` sets the user and the "已认证" and "已绑定" labels through `((SettingBinding) activity.getBinding())`. That is why it imports `SettingBinding`. Other subscribers do the same with their own binding types, and `NoticeCenterActivity` even casts its own `this.getBinding()` to `TabPagerBinding`, although it already extends `BaseAppCompatActivity<TabPagerBinding>`. The casts are probably left over from a time when `getBinding()` returned a raw or base binding type. I expect the generic base class now returns the declared type parameter, but I still need to check that each activity subclass declares the matching binding. That covers, for example, the activity behind `BankInfoSubscriber2` using `SettingBinding`.

I am removing the casts rather than adding typed helper accessors in each activity, because the generic parameter already carries the type. Where a cast disappears, the now-unused binding import goes with it. Behaviour should not change: the same fields and setters are called in the same order. The risk is an activity whose declared generic differs from the type that was cast. There the cast hid a mismatch, and the build will now fail, which is what I want. A successful compile is the main check. A quick UI check that the bank info labels and user binding still update would confirm it.